Several names in the audio modem code say the wrong thing, and that makes the signal settings hard to follow and easy to misuse. In the audio link, the field called `sampleRate` actually holds the device's send-speed multiplier, which is easy to confuse with the real input and output sample rates next to it. The tone parameter called `gapMs` is really the symbol rate, in symbols per second; it is not a gap or a duration. Every user of these values should say what they mean. The sent and decoded audio must stay exactly as it is now.

In `applyParams`, the field `sampleRate` holds `device.sendSpeed`, or 1 when there is no device. It is then multiplied into `highFreq`, `lowFreq` and `gapMs` on both tone configs. Meanwhile `inputRate` and `outputRate` go into each config's own `sampleRate`. So one class has two different things called sample rate, and only one of them is a rate. `ToneParams.gapMs` has the same problem. `FskDecoder` copies it into `boundRate` and divides by it to get `highThreshold`. `ToneEncoder` works out a symbol length of `sampleRate / gapMs` samples. `FskModulator` already stores it in a field called `baudRate`. The existing comment has to explain "gapMs 2000" as if that were normal, which shows how misleading the name is.

I will rename the `AudioLink` field to `sendSpeed`, which matches the device property it comes from. I will rename the `ToneParams` field and its constructor parameter to `baudRate`. I pick `baudRate` over another new word because `FskModulator` already uses that name for this value, and the decoder's `boundRate` is clearly the same idea. Adding comments and keeping the old names would leave the trap in place for the next reader. `ToneEncoder` has a static field called `symbolSamples`, but it holds this rate and not a sample count, so it should become `baudRate` too. The comments that mention `gapMs` should say `baudRate`. The decoder's `reserved` device field is also moving to `decodeParam`, and the device class probably needs a look for that.

This is a rename only, so no arithmetic changes. `ToneParams.equals` has to compare the renamed field, or it would not compile. The log text ("rate=", "getBoundRate") can stay as it is. I still need to search the whole project for any other reads of `gapMs` or of the constructor argument, because a missed one will not compile.

Tests should confirm that behaviour is unchanged. With no device, the multiplier is 1 and both sample rates are 44100. With a send speed of 2, `highFreq` is 4000, `lowFreq` is 2000 and `baudRate` is 2000 on both configs. The encoder's head count for a pad of 100 at rate 2000 is still 200 symbols. The decoder at 8000 Hz and rate 1000 still gets a `highThreshold` of 10.